In the Location class, the local variables that hold the LocationManagerProxy are named with the "m" prefix that the project keeps for fields. That reads as if they were members and makes the code misleading. The locals should be named as locals, with no change in behaviour.

Both the start of location requests and closeLocation() fetch LocationManagerProxy.getInstance(mContext) into a local called mLocationManagerProxy. One path turns GPS off and requests "lbs" updates at 2000 ms / 10 m; the other calls destroy(). The class's real fields mContext, mHandler and mTask use the "m" prefix, so a local with that prefix looks like a field. Someone reading closeLocation() could wrongly assume the proxy is cached on the instance. The same naming cleanup is going on across the project, for example with arg0/arg1 parameters and cryptic locals.

I'll rename the local to locationManagerProxy in both methods. I'll keep it as a local instead of promoting it to a real field, because each call already fetches the proxy through getInstance. Caching it would change lifecycle behaviour after destroy(), and that's more than a rename. Nothing outside the methods refers to these locals, so no other code has to change. There is no behaviour to test beyond checking that it still compiles.